GPX files exported from a logbook run declare a GPX format version of "2.24" on the root element. That version does not exist. The file uses the GPX 1.1 namespace and schema, so strict GPX readers and validators may reject the file or misread it. The export should declare the correct format version so other mapping and fitness tools accept it.

In LogbookRunActivity the export builds the GPX document by string concatenation. The track body is assembled from gpxTrkPts and closed with the trkseg, trk and gpx end tags. The header string opens the gpx root with the GPX 1.1 namespace and an xsi:schemaLocation that points at the 1.1 xsd. Its version attribute, though, says "2.24". That attribute is the GPX schema version, not the app's version, and the 1.1 schema fixes its value at "1.1". So the document contradicts its own namespace and fails validation against the schema it cites.

The fix is to set version to "1.1" and leave the namespace, the creator string "ElnoRex Android" and the rest of the header unchanged. "2.24" may have been meant as the app version, but I don't move it into creator, because nothing here needs it. A test should check that an exported run's root element carries version="1.1" with the 1.1 namespace and, ideally, that the output validates against the GPX 1.1 xsd.